The adapter code for the category and item listings is full of casts that do nothing. Views come back from findViewById with an explicit (TextView) or (ImageView) cast. getItem casts list elements to Funds or Conferences even though the lists are typed. The days-left arithmetic on long values wraps already-long expressions in (long). These casts add noise, draw redundant-cast warnings, and sit on top of outdated comments. The listing adapters should be cleaned up so they read plainly. Behaviour should stay exactly as it is now.

In FundsCategoryListingAdapter, onBindViewHolder computes distance as a long and then writes (long) (distance / 1000) and (long) (seconds / 86400). Both dividends are already long, so the division is integer division either way. The casts change nothing, and the truncation toward zero that the comment describes stays the same without them. getItem casts the result of categorizedFunds.getListOfFunds().get(position) to Funds. A Javadoc warns that this only works if the list holds Funds objects. That warning assumes the list is raw, but the list is probably declared as a List of Funds. I still need to confirm the getter's generic type before I drop both the cast and the comment, or the code won't compile. The view holders cast every findViewById result. Since findViewById became generic, the target field's type drives inference, so the casts are dead weight.

The same pattern runs through the sibling adapters: InternshipCategoryListingAdapter, CategoryListingAdapter, ConferenceItemAdapter, InternshipItemsAdapter and FundsItemsAdapter. I want to sweep them together rather than fix one file and leave the rest inconsistent. FundsItemsAdapter has its own variant: Double.valueOf(Double.parseDouble(...)) boxes a primitive only to unbox it again for priceWithDecimal. Passing the parsed double straight through gives the same value, and the existing try/catch still handles null or non-numeric amounts.

This needs a compileSdk where findViewById is generic, which I should check in the build config. The fields keep their declared TextView and ImageView types. A layout id that points at the wrong view kind would still fail at runtime with a ClassCastException, just as it does today. No logic changes, so a test only needs to confirm that the days-left text still truncates as before. For example, 2 days 23 hours should still read "2 Days Left", and the views should still bind.